The app has no search screen that shows rubbings (beitie) filtered by script style, and it does not report viewing history or install counts to the server. Users need to browse calligraphy rubbings by script in a grid. The maintainers want the usage data collected.

The generated resource class R lists ids, layouts and strings with fixed integer values. New resources go at the end of each nested class with the next sequential value, so existing values stay the same. The id class ends at zhuanshukoujue with 2131297137. The layout class ends at viewpager_shuowenbushou_word with 2131493090. The string class ends at zhusha with 2131952090. The new search screen needs a layout, fragment_search. It also needs view ids: a grid for beitie results, a flip flag, and a font selector. The network calls need three URL strings, for fetching beitie by shuti, inserting history and inserting the install count.

I append each entry after the current last one with the next consecutive number, so no existing reference shifts. The matching XML layout, the ids inside it and the string values in the resources still have to be written. The fragment and the request code also need to be written. A check should confirm the new ids don't collide with existing values and that the layout inflates with all three view ids resolving.